When the between-levels screen shows an interstitial ad that loads but then fails to show, for example because it expired, the player never moves on to the levels. The screen just sits there. A failed ad should still lead to the levels. The screen should also stop leaking the sound file descriptors and the sound pool once it is gone.

Right now TimeOver_Activity only navigates in the ad path from onAdDismissedFullScreenContent. There it nulls interstitialAd and calls goLevelActivity. The show branches deliberately don't navigate themselves, so they don't double-navigate. But if show() fails, the SDK never dismisses anything, and nothing calls goLevelActivity. The player is stranded. I'll override onAdFailedToShowFullScreenContent in the same FullScreenContentCallback to do exactly what dismissal does: clear the reference and go to the levels. I could make the show branches fall back to navigating, but that risks navigating twice when the ad later dismisses. Keeping navigation inside the callback preserves the single-exit rule, and I'll update the comment to say failure is the second exit. Excellent_Activity has the same gap and gets the same fix.

While in here, the sound loader passes an AssetFileDescriptor to mSoundPool.load and never closes it. The pool keeps its own copy, so I'll take the id, close afd (logging any IOException) and return the id. Nothing releases mSoundPool either, so I'll add onDestroy to release it before super.onDestroy(). A test should shadow InterstitialAd.load with an ad whose show() reports a failure. It should then check that both the next button on Excellent_Activity and back on TimeOver_Activity still reach the levels.